The background services carry small patterns that make them harder to read. In places a local is declared as null and assigned on the next line, or a value goes through a throwaway local before it reaches its field. These should be written directly in DeleteService and the sibling services, with no change in behaviour, so the code is easier to follow and maintain.

In DeleteService, showForeground declares mNotificationManager as null and then assigns it from getSystemService a few lines later. createPendingIntents builds a PendingIntent into a local, intentBack, copies it into openFolderIntent, reuses intentBack for the second PendingIntent, and copies that into viewIntent. Neither step does anything beyond the assignment. The reused local also makes it look as if the two intents might be linked. CompressService has the same shapes, plus a filename local and a null-initialised zos in runCompress. I want to declare at the point of assignment and write straight into the fields.

The one subtle point is ordering. The same Intent object is mutated by setAction("DELETE_PROCESS_VIEW") between the two getActivity calls. That call has to stay between them so that openFolderIntent is built before the action is set. The flags, request code 0 and extras stay as they are. Nothing here should change behaviour, so existing tests should pass untouched. A check that the open-folder and view intents still differ in action would pin this down. The other services probably need the same pass.